The score ruler view misbehaves when it is not given fixed, full-size dimensions. With wrap_content height it does not reserve room for the band labels above the line and the numbers below it. Taps land on the wrong score when the ruler is offset inside the view. Taps near the ends can pick scores outside the valid range. The background may also fail to cover the whole view. All four should be fixed so the widget works in ordinary layouts.

In onMeasure, the AT_MOST case takes Math.min(result, specSize). That only caps whatever default result already holds, so the view never claims the height its labels and numbers need. I'll use a fixed 60dp there, still capped by specSize, and keep the EXACTLY branch as it is. drawBg fills the rectangle out to the `width` field. That field also sizes the ruler chunks (width / 10F), so it is probably not the full view width. The background should span getWidth() instead.

In the touch handler, x comes straight from event.getX(). The ticks are drawn relative to realXPosition, so I'll subtract realXPosition before dividing by chunk. The rounding-to-nearest-tick logic stays the same. After that shift, x can be negative or beyond the last tick, so I'll clamp currentPosition to 0..RECOMMENDED before notifying scoreListener. Tests should check that a tap left of realXPosition gives 0, that a tap past the end gives RECOMMENDED, and that a tap at realXPosition + 1.5 chunks snaps to 2.